After a logged-in user switches location to another country's service area and agrees to be logged out, the app returns to the home screen. The home feed keeps showing the old store's prices instead of reloading. The feed should show the new country's store, and the switch-location journey test should prove it.

The SwitchLocationJobTest journey checks three things today: the country code becomes "CA", the token is cleared, and MainActivity comes back. It never looks at the feed. So a home feed that never reloads, still showing London's prices, passes the test. The likely cause is the other part of this work. Refresh layouts with no header of their own end autoRefresh or a pull without calling the refresh listener. So the home feed's reload may never fire.

I'd rather fix that once, in MarketApplication, by registering a ClassicsHeader as the default SmartRefreshLayout header creator, than patch each screen. In the test, I wait with host.runUntil until AppHost.visibleTexts contains Toronto's "$1.25", allowing a generous 60000 ms for the network round trip. I then assert on that list, printing it on failure, so a stale London feed fails visibly.